The cart amount dialog cannot be opened with a quantity. Callers cannot pass an initial amount, a maximum amount, or a confirm callback. Its buttons (cancel, confirm, minus, plus) also do not respond because the click handler is never bound to them. The dialog should open showing the given amount, respect the limit, and report the chosen value on confirm.

Right now the only constructor is a protected no-arg one that calls super(null), so nothing can build a working dialog with a real Context. The fields amount, maxAmount and confirmListener have no public way to be set. On top of that, onClick carries a bare @OnClick with no view IDs, so Butter Knife binds it to nothing, even though the switch already handles action_cancel, action_confirm and probably iv_cut and iv_add. I will give the annotation those four IDs so they match the switch.

I'll add a public constructor that takes Context, the starting amount, the max amount and an OnConfirmListener. It passes the context to Dialog and stores the three values. That fits better than setters, because the values have to be there before onCreate binds the views and shows the amount. The protected no-arg constructor stays as it is. A test should check that each button fires its case, that plus stops at maxAmount and minus at the lower limit, and that confirm hands the amount to the listener.